The fetch thread for the leave-message screen casts the activity reference to LeaveMessageToNengActivity on every access, even though the reference is already of that type. The noise makes the loading-state code harder to read. The casts should go and behaviour should stay the same.

In the fetch thread, the code sets `loading`, and when `activity.hasMore` is true it shows the idle panel and the in-list loading panel, and sets the top head text to the waiting message. Each lookup goes through `this.activity.selfRef.get()` and is wrapped in an explicit cast to `LeaveMessageToNengActivity`. The cast probably does nothing, because `selfRef` is most likely already a reference typed to that activity. That still needs a check, since the casts only compile away cleanly if the generic type is right. I keep the `TextView` cast, because `findViewById` returns a plain View and `setText` needs it.

The same kind of cleanup appears elsewhere, for example the redundant `(View)` cast on `getChildAt` in MyViewGroup. I could also pull `selfRef.get()` into a local to avoid calling it three times, but I leave that out to keep this purely a cast removal. The null-safety of `get()` stays exactly as it is. No new test is needed. A compile and a check that the panels and text still appear while loading are enough.